AbstractCoroutine only implements a project-local ScopeProvider interface, so its instances cannot be handed to code that expects a kotlinx.coroutines CoroutineScope. Coroutines built on this base class should work directly as standard scopes. Their context should be exposed through the usual accessor, and the existing getContext behaviour should stay as it is.

Today AbstractCoroutine extends JobBase and implements Continuation and ScopeProvider. It keeps its context in a final Effect field, which getContext() returns. Since it is not a CoroutineScope, nothing in the kotlinx.coroutines API can treat a running coroutine as its own scope. Swapping ScopeProvider for CoroutineScope in the implements clause lets it plug into standard builders. CoroutineScope needs getCoroutineContext() returning a CoroutineContext, so I add that override and have it return the same context field. This assumes Effect is assignable to CoroutineContext, which probably holds because getContext() already overrides Continuation's context accessor. I keep getContext() unchanged rather than merging the two methods, since Continuation still requires it.

Other classes move to the standard interfaces the same way, for example SelectionUpdater now implementing FlowCollector.emit instead of Stepper.apply. Anything that still depends on ScopeProvider or calls its old accessor needs a look. A test should confirm that getCoroutineContext() and getContext() return the same object, and that the instance can be used wherever a CoroutineScope is expected.